The key handling for the actions grid on the two more-info screens is written out twice in the action dispatcher, once for each fragment class (kinds 8 and 6). The two copies are meant to behave identically: left to the back button, right to the forward button, up to the synopsis or the actions grid. They can drift apart whenever one is edited and the other is not, and the kind 8 copy also carries an unused local. The focus behaviour should live in one place and serve both screens, with no visible change for users.

Today kinds 8 and 6 in the key listener each cast the owner to a HorizontalGridView and the payload to a fragment. Kind 8 uses MoreInfoFragment and kind 6 uses app.ui.info.MoreInfoFragment. Each then runs the same logic. On a key-down event (action 0), key 21 moves focus to the back button when the grid's selected position is 0 and the button's visibility is 0. Key 22 moves focus to the forward button when the selected position equals the adapter's item count minus one and that button is visible. Key 19 goes to the synopsis if FocusUtils.canFocus allows it, and otherwise to the actions grid, but only when the synopsis view is not null. Apart from comments, the only difference is that kind 8 also reads MoreInfoFragment.Companion into a local called companion and never uses it.

The duplication is the whole problem. The two fragment classes are unrelated types as far as this code is concerned. They share the four getters by name, but probably have no common supertype, so the natural step of casting both to one interface is not available without touching the fragments. The file already imports kotlin.jvm.functions.Function0, and that is a single-method interface. So I can write one private static helper that takes the grid, the event, and four Function0 suppliers, and each case passes method references like fragment::getBackButton. This keeps the fragments untouched and keeps the cast per kind, which fits the class's own note that each method casts owner and payload to its own types. Passing the resolved views instead would be simpler, but it would call every getter on every key event, including ones where the old code only looked up one view or none. Suppliers keep the lookups lazy, exactly as the branches were.

I want behaviour to stay identical. The old code called getBackButton() twice, once for the visibility test and once for requestFocus, and the same for the forward button. Invoking the supplier twice preserves that. The helper keeps the order of the checks and the condition that the event action is 0. For up, the actions grid is only consulted when the synopsis is non-null and not focusable. The unused Companion read goes away. I don't expect that to matter, since the payload has already been cast to that class, but it is worth a moment's thought.

The edge cases carry over unchanged. With no adapter, the item count is 0, so right only moves focus if the selected position is -1. I keep the comment saying so. A null synopsis means up returns false without trying the actions grid. The handled flag starts false, so any other key, or a key-up event, returns false.

Nothing outside this file needs to change. The suppliers are typed with wildcards (? extends View, ? extends TextView), so method references work whatever the getters' exact return types are. I should still check that getSynopsisView returns a TextView, or a subtype of it, in both fragments. Case 12 and the other kinds stay as they are.

A test should drive both kinds through the same table of inputs:
- left at position 0 with the back button visible gets focus and returns true, and returns false when the button is hidden or the position is not 0;
- right at the last position with the forward button visible;
- right with a null adapter;
- up with a focusable synopsis, an unfocusable synopsis that falls back to the actions grid, and a null synopsis;
- a key-up event returns false.
Matching results across kinds 8 and 6 confirm that the two screens now share one behaviour.